When a book lookup by blue code, ISBN, or OID3 code fails at the network level (for example, the server cannot be reached), the caller gets no callback at all. The progress dialog stays up and the user never learns the lookup failed. Every failed request should report a network error to its callback.

In GetBookInfoOption, each of the three lookups (btCodeBook, btISBNBook, OID3book) passes an ApiCallback whose onFailure is empty. When a request fails outright, the caller's callback is never told, so whatever waits on it waits forever. The simplest fix is for onFailure to call the callback's existing netError on the UI thread via runOnUiThread. That matches how the callers probably expect results, and it reuses netError instead of adding a new failure path. I'll check that netError is the same path the success branches already use for server-side errors.

This changes a test in BluetoothActivityTest. It relies on "lookups fail and leave the dialog up" by pointing at an unreachable port. With the fix, those failures end the lookup. That test really wants a lookup still pending, so it should use a listening ServerSocket that never answers, and close it at the end. A new test should point at a closed port and check that all three lookups end in "error".